In the project-library detail page's setup code, two helpers have names that say nothing about what they do. The file-click handler alias ends in a "Setup1FileClick1" suffix, and the function that builds the page's render output ends in "Setup14". Anyone reading or debugging the setup flow has to open both to learn their purpose. Please give them descriptive names, one saying it is the file-click handler and one saying it produces the render result. Behaviour must not change: same handler, same arguments, same returned value.

Today the companion setup object does three things. It binds `fileClick` to the top-level value `GenPagesProjectCenterProjectLibraryDetailCompanionSetup1FileClick1`, which simply aliases `fileClickHandler`. It registers the page hide, show and load handlers. Finally it returns the result of `GenPagesProjectCenterProjectLibraryDetailCompanionSetup14`, passing showAccounts, activeTab, tabs, detailState, materialList, columns, customList, isPageActive, pId and fileClick. That function is an expression body that forwards the same ten arguments, in the same order, to `GenPagesProjectCenterProjectLibraryDetailSetup4`. Neither name tells the reader what the thing is. The numeric suffixes are unclear, and "CompanionSetup" wrongly suggests each one belongs to the setup object itself rather than being a file-level helper.

The need is readability, not correctness. I will rename the alias to `GenPagesProjectCenterProjectLibraryDetailFileClick`, because that is exactly what it holds. I will rename the forwarding function to `GenPagesProjectCenterProjectLibraryDetailRender`, because its result is what setup returns for rendering. I keep the existing `GenPagesProjectCenterProjectLibraryDetail` prefix so both still sit alongside the Query, PageHideHandler, PageShowHandler and LoadHandler declarations in this file.

I could also collapse the forwarding function and call `GenPagesProjectCenterProjectLibraryDetailSetup4` directly from setup. I'd rather not. `Setup4` is defined elsewhere, and I haven't checked whether it is referenced from other places or whether its own name has similar problems. A pure rename keeps the change contained. Renaming `Setup4` can be a separate step once I've looked at where it lives.

The local variable stays `fileClick`, and the parameter names, parameter types and return expression stay exactly as they are. Only the two declaration names and their two call sites inside the setup object change. Both declarations are `internal`, so they are visible across the module. Before renaming I need to search the module for any other references to the old names, such as other generated pages, tests or reflection-style lookups. Nothing else in this file mentions them apart from the sites I'm updating.

There is little behaviour to pin down. A test that mounts the page should confirm two things: the returned render value is unchanged, and clicking a file still invokes `fileClickHandler` with the string argument. A successful compile after the rename also proves no stale references to the old names remain.